The lock overlay test checks only that the slider opens with three pages when online with a location fix, and that the other options and city weather views exist. It says nothing about how the overlay looks on a real phone. The first page and the weather page could fail to fill the window, or the Close button could sit over the weather refresh button, and no test would notice. I want the test to lay the overlay out at typical phone size and check those two things, and to save screenshots of each page so the layout can be reviewed by eye.

Today overlayOpensOnTheSliderWithThreePagesOnlyWhenOnlineWithAFix sets a fix and gets the service. It then checks that one window view is added, that the pager's adapter has three pages, that the slider text is visible, and that otherOptions and lin_city_view can be found. Then it drops the fix and expects two pages. All of these are structural checks. Nothing ever measures the overlay, so widths and overlaps are never tested. A page that wraps its content narrowly, or a Close button drawn on top of iv_refresh, would still pass.

To check geometry I need a real layout pass at a known size. TestUtil already has a screenshot helper. It measures the activity's decor view to exactly 720 by 1280, lays it out, and draws it. The overlay is not an activity, though. It is service.linearLayout, added through the WindowManager. So I will split the helper into two. The activity overload will hand its decor view to a new overload that takes any View, and that overload does the measure, layout and draw. The overlay test can then call it on the linearLayout. I would rather reuse this than write a second measure and layout routine in the test, because the screenshots and the assertions then use the same 720x1280 layout. I will also pin the test to w360dp-h640dp-xhdpi with @Config, so that resources and dp values resolve as they would on a 720x1280 phone and the pixel counts mean something.

ViewPager only creates children near the current item. So I will step setCurrentItem through pages 0 to 2 without animation, taking a screenshot at each one. This also makes sure each page has been laid out at least once. After that I will walk the pager's children and count those whose scrollView1 is exactly 720 wide. I expect two: the first page and the weather page. This relies on the pages keeping scrollView1 as their root scroller. Some pages probably don't have that id, which is why the null check is there. The exact count is meant to catch either a page shrinking or a layout change I don't expect.

For the overlap, view-relative getLeft and getTop are no use, because btn_close and iv_refresh sit in different parents. I will add a small bounds helper. It builds a rect of the view's size and maps it into the root's coordinates with offsetDescendantRectToMyCoords. The test then asserts that the two rects don't intersect. I look up iv_refresh inside lin_city_view so that I get the one on the weather page, not any other view that shares the id.

This needs new imports: assertFalse, Rect, ViewGroup and Config. The test method now throws Exception, because screenshot does. The fix-off half of the test, expecting two pages, stays as it is. It runs after the layout checks and uses a fresh overlay().